The input filter's default mode, used by the feedback and complaints screen, relies on a static helper on that screen's main controller. The filter should stand on its own, so that it works without that controller while feedback input still rejects emoji and other surrogate characters.

Right now `InputTextFilter` in mode 0 passes every argument straight to `FeedbackNComplaintsMainController.megaFilterOverBuild` and returns whatever that gives back. That ties a small reusable filter to a screen controller, which makes no sense in that direction. The other branch already does its own character checks against `Character.getType`, so the feedback rule can live in the filter too.

I'm moving the rule into the `case 0` branch itself. It walks the incoming `source` from `start` and returns an empty string as soon as it finds a character of type `Character.SURROGATE`, which rejects the whole insertion. Otherwise it returns null so Android keeps the input unchanged. I'm not reusing the default branch's letters-digits-spaces rule, because feedback text has to allow punctuation. Callers of `megaFilterOverBuild` elsewhere probably need a look, since the controller may no longer need it.

A test should pin down three cases: plain text with punctuation passes, emoji input comes back as an empty string, and the default mode behaves as before.